The projects use case gets the wrong ProjectsMapper from dependency injection. The factory that builds ProjectsUseCaseImpl asks the Toothpick scope for the data-package ProjectsMapper. The use case needs the domain ProjectsMapper from its own package, the one that merges likes into projects. Until that is fixed, construction fails or the projects screens cannot merge likes. The use case should receive the domain mapper.

Right now ProjectsUseCaseImpl__Factory looks up com.renleria.tntclub.screens.projects.data.ProjectsMapper from the private scope and passes it as the sixth constructor argument. A comment there claims the data mapper is the intended one and explains the fully qualified name as a way to keep the two same-named classes apart. The use case itself lives in the domain package. There, ProjectsMapper means the domain class, the likes merger, so the constructor parameter probably has that type. In that case the factory hands over the wrong class.

The fix is to switch the declared type, the cast and the getInstance key to com.renleria.tntclub.screens.projects.domain.ProjectsMapper, and rewrite the comment. I keep the fully qualified name rather than an import, because two classes share the simple name and this file sits in the domain package. I still need to check that the domain mapper is bound or injectable in the scope, and that the constructor really takes the domain type. A test should build ProjectsUseCaseImpl through the scope and confirm that likes get merged. The new P6JobsTest, which drives ProjectsListPresenter, probably exercises this path.